In ClubPageActivity, the helper that sizes a view to full screen width takes a height argument named `mH`. The name reads like a member field and doesn't say the value is in dp. Rename it so callers and readers can see the unit at a glance. Behaviour must not change.

The private helper `setRelativeLayout(View, int mH)` casts the view's layout params to `RelativeLayout.LayoutParams`. It sets the width to `screenWidth`, sets the height to `MyUtil.dip2px(this, mH)`, and writes the params back. The value is clearly a dp amount, since it goes through `dip2px`. But `mH` follows the Android member-field prefix style, so at a call site or inside the body it is easy to mistake it for a field or a pixel height. The Javadoc repeats the vague name too.

I'm renaming the parameter to `heightDp` and updating the Javadoc sentence to match. I'm not converting the value to pixels before the call or changing the method signature, so callers stay untouched. A parameter rename in a private method affects only its body, and no test needs to change. A check that a sized view still gets the same pixel height is enough.